The cart screen's combined state flow still casts payment methods to the old PaymentMethod model, while the cart view state and the rest of the cart model now use PaymentMethodBo. Its source array also rejects flows that emit nullable values, such as a missing cart. The cart screen needs to build its state from these sources again.

Today CombinedCartFlow takes an Array<Flow<Any>>, combines them, and casts each slot by position. Slot 2 is cast to List<PaymentMethod>. CartViewState declares paymentMethods as List<PaymentMethodBo>, so that cast no longer matches the field it feeds, and it imports a model name the cart package has moved away from. Because the element type is the non-null Any, a flow of Order? or LoyaltyCardKey? cannot go into the array without a forced cast, even though the body casts those slots to nullable types.

I will switch the import and the cast to PaymentMethodBo. I will widen the array to Array<Flow<*>>. That fits the body, which already treats every value as untyped and casts by index, and it is simpler than wrapping each source to a non-null type. A null in the payment slot still falls back to an empty list. Callers that build this array probably need a look to confirm their flow types still line up. A test should feed a null cart and a list of PaymentMethodBo and check that the emitted state carries both unchanged.